In ViewFloatStore, the local variables that hold a view object's inner map have names that don't fit. One is `floatValue` in the getter and another is `floatArray` in `setFloat`, yet both hold a map from variable name to float array, not a single float or a single array. This sits next to real `fArray` arrays, which makes the store harder to read and invites mistakes when it is edited. The same variable should have one accurate name in both methods. Behaviour must stay exactly the same.

The store keeps `floatValues`, which maps a view object to a `HashMap<String, float[]>`. The getter returns `Float.NaN` when the view object is absent, or when the named entry holds a null array. `setFloat` creates the inner map and array on first use. When a stored array is null it treats it as empty and grows it to fit `index`, and it puts the array back because `copyOf` may have produced a new one. The inner map is called `floatValue` in the getter and `floatArray` in `setFloat`. Neither name says it is a map keyed by the variable name. `floatArray` is worse, because the real arrays in the same scope are called `fArray`.

I will call the inner map `namedArrays` everywhere it appears, which is the declarations in both methods and every use. It is a pure rename, so I will leave the null checks, the `containsKey` branches, the growth logic and the put-back alone. I thought about extracting a helper to merge the duplicated first-use branches. That would change structure, and the goal is only clarity, so I won't. The new name must not collide with `fArray` or `floatValues`, and `namedArrays` doesn't. Each declaration lives in its own block, so there is no shadowing.

Other files are getting the same kind of rename, with `str` becoming `variation` and `bundle` becoming `intent`. That is worth knowing but needs nothing from this file. For tests, existing behaviour should stay pinned. The getter should return NaN for an unknown view, an unknown name and a stored null array. Setting at a larger index should grow the array and keep earlier values. Setting a new name on an existing view should create just that entry.